When an HTTP request times out in HttpRequestTimeoutHandler, the logged timeout is always the server's global initial-request value, not the timeout the handler actually applied. When the two differ, the log reports the wrong duration and misleads anyone diagnosing dropped connections. The message should state the timeout that was really in effect.

On expiry, the handler logs the local and remote addresses and the peer name from attrHelper, then closes through ctx.close(). For the duration in that message it calls ServerTimeouts.getInitialRequestMillis(). The handler probably gets its own timeoutMillis when it is built or armed, so the static lookup only matches when the handler was set up with that same default. Any other setup logs a number that never governed the close.

The fix is to format the message with timeoutMillis, the value the handler already holds. That drops the last use of ServerTimeouts here, so its import goes too. Reading the global again, or passing it in separately, could still drift from what the handler applied. Only the log text changes; the close path is untouched. A test should build the handler with a non-default timeout, let it fire, and check that the logged millis equal that value and not the server default.